MainActivity carries clutter that makes it harder to read and maintain. Its comments refer to methods by single-letter names ("e", "d") that match nothing in the class, so readers cannot tell which code they mean. Two locals are assigned and never used, and they keep otherwise needless imports alive. The lock-screen check compares the SDK level against a bare number rather than a named Android version. I want the class tidied so the comments point at the real methods and the dead code is gone. Channel registration, cleanup and lock-screen behaviour must stay exactly as they are now.

Right now configureFlutterEngine reads FcmRegistry.mainHandler into a local Handler that nothing uses. It also reads CallService.defaultFlags into an int called unused. cleanUpFlutterEngine repeats the same unused Handler read before it nulls FcmRegistry.channel. None of these values feeds into anything, and they are the only reason the android.os.Handler and CallService imports exist. The class doc comment and two inline comments say "e" and "d". It is unclear what those names point to. From context they clearly mean configureFlutterEngine and cleanUpFlutterEngine, so I will write those names out.

The only real risk in deleting a dead static read is the side effect of class initialization. FcmRegistry is still touched in both methods through channel, backgroundEngine and the other fields, so dropping the mainHandler read changes nothing about when it initializes. CallService is different. After this, MainActivity no longer references it at all. If defaultFlags is a compile-time constant, the read was inlined and never forced initialization, so nothing changes. If it is not, CallService's static initializer used to run at this point. I still need to check CallService for static state that something relies on being set up here. If there is any, that dependency should be made explicit rather than kept alive through a dummy read.

For setShowOverLockScreen, I will replace the literal 27 with Build.VERSION_CODES.O_MR1. That is the same value, and it is the level that introduced setShowWhenLocked and setTurnScreenOn, so the name explains the branch. The comparison stays >=, and the else branch stays untouched.

Nothing else in the project needs to change. The channel names, handler wiring and the reset of FcmRegistry's background fields all stay the same. There is no behaviour here that a new test could pin down beyond the existing ones. The useful checks are that the class builds without the two imports, and that on a device the fcm and call_service channels still register. Call notifications should still show over the lock screen on both sides of the O_MR1 boundary.